The search-branch feature has two presenter classes that share the simple name BranchDetailPresenter, one in the detail package and one in the detail2 package. Because of this, the generated component has to spell out the detail2 one by its fully qualified name, and readers keep mixing the two up. Several components also still import RoleInteractor and CryptoHelper from packages that no longer match where those classes live. Please give the branches-list presenter and its fragment distinct names in a package that says what they do, and point the stale imports at the current locations.

Right now SearchBranchComponentImpl imports kz.velreno.ui.module.searchbranch.detail.BranchDetailPresenter and builds it in one factory method. In getBranchDetailsBranchesComponent it builds a second class with the same simple name from the detail2 package, written out in full. A doc comment on that method explains why: the two share a simple name. The detail2 presenter takes the request executor, branch interactor, router, preferences, price formatter and app analytics. The class it stands for shows a list of branches, not the detail of one branch, so the package name detail2 tells nothing.

The cause is naming, not behaviour. I want to move the detail2 files into a searchbranch.branches package and rename the presenter to BranchDetailBranchesPresenter and the fragment to BranchDetailBranchesFragment. Both names match the existing view_search_branch_detail_branches layout and the getBranchDetailsBranchesComponent accessor. I could have renamed the detail-screen presenter instead. But many more places reference it, BranchItemPresenter among them, which navigates to "branch_details" with its args. So renaming the list presenter touches less. After the rename the names no longer collide, and the explanatory comment can go. I'm keeping the fully qualified type in the component method for now. That is harmless and avoids adding another import to a generated-style file.

I also have to fix the other references. The AbstractSearchBranchBinding presenter field type has to follow the rename. The fragment's createPresenter should read searchComponent.branchDetailsBranchesComponent so it matches the accessor the component actually overrides. BranchItemPresenter moves with the package. Its imports need updating: BaseView now comes from kz.velreno.navigation, and the detail presenter is imported by its real name, BranchDetailPresenter, using create(branch.id) for the navigation args. bundleOf is taken from kz.velreno.util in the moved presenter and in the detail presenter. The detail presenter also takes formatPhoneNumber from kz.velreno.ui.base.util. In this file and in the Ticketon and app components, RoleInteractor comes from kz.velreno.repository and CryptoHelper from kz.velreno.presentation.dialog.panel. The Ticketon component needs more work. It should implement TicketonInjector. Its getReviewsComponent and getReviewSubmitComponent methods are currently swapped, with one returning SubmitReviewViewModel and the other EventReviewsViewModel, so each name should return the matching view model.

For edge cases, the constructor argument order of the list presenter must stay exactly the same. The factory passes routerProvider before preferencesProvider, which differs from the detail presenter's order, and an accidental reorder would not compile or would wire the wrong dependency. Any layout XML that declares the binding variable type with the old detail2 name probably needs the same update. That still needs a look, as do any navigation graph or manifest entries that name the fragment class.

A test should resolve getBranchDetailsBranchesComponent from the search component. It should check that the result is a BranchDetailBranchesPresenter, that the fragment gets it through createPresenter, and that the branch-detail factory still returns the detail presenter. For Ticketon, it should check that getReviewsComponent yields an EventReviewsViewModel and getReviewSubmitComponent a SubmitReviewViewModel. Beyond that, a full compile of all components is the main guard that every moved import resolves.